In the duplicate-items list, the row checkboxes and delete buttons behave wrongly. In selection mode every row shows as checked no matter what the item actually holds. Outside selection mode, delete appears even on rows that should hide it. Recycled rows can also flip another item's selection. Rows should reflect each item's real state.

In the view holder's bind, a final block runs after the getMostrar branch, so it overrides that branch. In selection mode it hides borrar and forces seleccionado checked with setChecked(true). Otherwise it always makes borrar visible, which throws away the getMostrar decision, then unchecks the box. The listener from the previously bound item stays attached while setChecked runs. So on a recycled row that listener fires and writes the new row's state into the old item.

I am clearing the listener before touching the checkbox, the same way the innecesarios adapter now does. In selection mode the box will show info.getSeleccionado(). Entering selection mode is meant to select every item, so all rows should still show as checked, but that needs a look where selection is toggled. Outside selection mode, borrar is made visible only when getMostrar is true. Tests should check recycled rows keep their own state, and that non-mostrar rows keep delete hidden after leaving selection mode.